In the order list, after a pull-to-refresh or any reload of the first page, the next load-more requests the wrong page. It skips pages or repeats them, because the page counter keeps climbing across reloads. After every first-page load, load-more should fetch page two.

Today the first-page request in OrderFragment always asks MineApi.getOrderList for page 1. Its onSuccess, though, increments `page` rather than setting it. The first load therefore leaves `page` one higher than it was before. If the user loads more and then refreshes, the counter carries over, so the following load-more sends a page number that no longer follows page 1. The cause is that the first-page success treats `page` as relative when it should be absolute. The fix is to set `page = 2` there, because the page just fetched is always 1. I'd rather do that than reset `page` before the request, since that would move the counter even if the reload fails.

RefundListActivity has the same increment on its first load, so it gets the same fix. I'm also updating the field comments in both classes to match. Whether load-more advances `page` only when it appends rows still needs a look in the load-more callbacks. A test should load the first page, load more, refresh, and then check that the next load-more requests page 2.